The location code (the landing-screen location action, the place picker action, the location binder, the user location fetcher and the location controller) names its reactive types with unclear identifiers such as i.d_2.a_2 and i.j_2. That makes it hard to read and maintain. These classes should refer to the real RxJava types instead, with their behaviour unchanged.

Today LandingLocationAction implements i.d_2.a_2, and its forLocation factory returns that type. Its call(Object) method casts the incoming subscriber to i.j_2 and forwards it, with the captured Location, to the static HotelLandingActivity.lambda$null$208. Going by how the sibling classes and UserLocationFetcher use these names, i.d_2.a_2 is rx.Observable.OnSubscribe and i.j_2 is rx.Subscriber. I will make the class implement rx.Observable.OnSubscribe, have forLocation return it, and cast to rx.Subscriber. I will keep the raw call(Object) signature and not make it generic. That keeps the change to a type rename, and the handler's parameter type decides the cast anyway.

The change has to go in together with PlacePickerLocationAction and LocationBinder, which follow the same pattern. HotelLandingActivity's handler also needs checking, because it has to accept rx.Subscriber. If it doesn't, the call won't compile. Nothing changes at runtime: the static handler still holds no activity reference, only the location. A test should wrap forLocation(location) in an Observable. It should then check that subscribing passes that exact Location and the subscriber to the handler, and that the Location captured at creation is the one used.